Editing an existing hosted activity loads the wrong details. When the UTC start crosses midnight into a different local day, the form keeps the original feed date but shows the converted local time, so date and time disagree. The skill level is loaded one step too low, so saving without changes quietly downgrades it. In edit mode the hidden day selection is also left empty or stale instead of holding the activity's own day. Editing should keep the stored date, time and skill exactly as they were.

When the feed loads in edit mode, the code builds a UTC string from feedStartDate and startTime and runs it through Utility.getLocalfromUtc. It keeps only the time part after the space. startDate stays as the raw UTC date. Whenever the offset moves the moment across midnight, the local time gets paired with the wrong day. The fix is to split the converted string once and take both parts: index 0 becomes startDate and index 1 becomes startTime. Converting the date on its own would go through the same zone shift again, and that is less reliable than using the single conversion.

The skill mapping sets the nick index and the skill code from the same number, 0 through 3. I believe the codes the form sends are 1 through 4, since the dial positions start at 0 but the values do not. So Beginner should become "1", Intermediate "2", Advanced "3" and Professional "4", and the dial indices should stay 0 through 3. I still need to check the create path and the server's expectations to be sure of the 1-based codes. An unknown name still leaves the raw text and the dial unchanged.

The day grid lltDay is hidden in edit mode. selectedCustomCalDays is probably what the save path reads, so it must hold exactly the feed's day. I clear it and then add a single entry. I parse startDate with Info.dbDateFormat and format it as Info.dateFormat plus "_:_" plus Info.dayOfWeek. A parse failure is only logged. I should check that getLocalfromUtc returns its date in the dbDateFormat pattern.

Tests should cover these cases:
- A start near midnight converts to the next or previous local date.
- Each skill name maps to its new code and dial position.
- The list holds one correctly formatted day after loading.